The seal-listing action carries a lot of noise that makes it hard to read and review. It uses raw `List` and `Iterator` types and then casts every element back to `SealInformation`. It casts literal `null` arguments to `String`. It keeps an empty explicit constructor, uses a throwaway `message` variable in the exception handler, and has an oddly capitalised `authOrizeCode` local. I want the class cleaned up so the types say what they hold and the code reads plainly. Behaviour must not change: the same seals, the same filtering, and the same status and message JSON on errors.

Today `GetSealsAction` declares `seals` in `getSealsFromISignatureServer` as a raw `List`. It then keeps casting it, as in `((List) seals).size()` and `((List) seals).iterator()`, and casts each `next()` result to `SealInformation`. `filterSeal` already takes and returns `List<SealInformation>`. Even so, its inner loop uses a raw `Iterator` with a cast, and it builds its result with a raw `new ArrayList()`. In `execute`, `esids.get(i)` is cast to `String`. The calls to `getServerSeal` and `getServerGMSeal` pass `(String) null`. The catch block sets a local `message` to null and then to `e.getMessage()` before putting it into `retObj`. None of this is wrong at runtime. It is clutter that hides the real types and invites unchecked warnings.

The fix is to state the element types once and let the compiler carry them. `seals` becomes `List<SealInformation>`, both iterators become `Iterator<SealInformation>`, and the `ArrayList` gets its type argument. With that done, the casts on `size()`, `iterator()`, `next()` and the `filterSeal` argument have no purpose, and they go. I'm keeping the explicit type argument on `new ArrayList<SealInformation>()` rather than using the diamond. That avoids assuming anything about the Java source level the project builds with.

Dropping the `(String) null` casts is only sound if the calls stay unambiguous. That holds when `getServerSeal` and `getServerGMSeal` have no overload that also accepts null in those positions. I still need to check the `KGHttpUtils` signatures before removing them. If an overload exists, the cast has to stay. Likewise, assigning the return values to `List<SealInformation>` without a cast assumes those methods return either a `List<SealInformation>` or a raw `List`. A raw return would only produce an unchecked warning, not an error, so it is worth confirming. The `esids.get(i)` cast can go only if `esids` is declared with a `String` element type. That declaration sits earlier in `execute`, and I should verify it rather than assume it.

The catch block keeps its shape. A non-`KGServerInterfaceErrorException` is still rethrown wrapped in `RuntimeException`. The interface error still puts `status` false and the message into `retObj` and returns early, just with `e.getMessage()` inlined. Renaming the local `authOrizeCode` to `authorizeCode` is local only. The setter it feeds, `setAuthOrizeCode`, belongs to `KGHttpUtils`, so its name stays as is. The empty public no-arg constructor can go, because the compiler supplies an identical default one. That matters if the action is created reflectively, and it still will be.

The same kind of cleanup fits the sibling actions. `GetUserAction` has the same empty constructor, the same `(String) null` argument and the same throwaway `message`. `DeleteSealAction` has a doubled `String.valueOf`. `VerifySealOfdAction` has redundant `InputStream` and `ASN1Sequence` casts and a `(String)` cast on a map value passed to `put`. It also has stream locals that are never used, and `signData` assignments that are probably never read; I should confirm the latter before dropping them. I'll handle those in the same pass so the action classes stay consistent. Each file needs its own check that behaviour is preserved.

Since this is meant to change nothing, tests should pin down the current outputs. `getSealsFromISignatureServer` should still return the filtered list in the order of `filterSealNames`, with at most one match per name. An interface error from the seal server should still produce `status` false with the exception's message. Other exceptions should still surface as `RuntimeException`. `execute` should still look up each esid in turn. A clean compile with fewer unchecked warnings is the other thing to confirm.